When an owner opens a job from its card in the calendar's "All" tab for the first time, the request detail screen never stops showing its loading dialog. Polling and the RI check never start because the screen waits for a local copy of the job that hasn't arrived yet. Separately, the comments screen lets the owner tap send while the message box is still empty. Opening a job the way a real owner does should finish loading. Send should be usable only once there is text to send. Tests should cover both, using the real login-and-calendar path.

In RequestDetailActivity, loadRequest observes the view model on every resume and every swipe refresh. On SUCCESS it stops the refresh spinner. It then calls callPollingAPI and checkForRI only if jobRequest is already set. According to its comment, jobRequest is set by an observer in onCreate that reads the local copy. On a first open from the calendar the network answer probably lands before that local copy exists. jobRequest is still null at that point, so polling and the RI check are skipped, and the loading dialog is probably never dismissed. My fix is to fill jobRequest from the answer's data whenever it is still null. When jobRequest is already set, nothing changes, so the onCreate observer's value is not overwritten on later resumes. I'm not restructuring the onCreate observer. Falling back to the answer is the smallest change that breaks the dependency on ordering. The doc comment on loadRequest needs to say this too.

In JobCommentsActivity, initListeners wires up sendIcon. A TextWatcher already exists, and it probably toggles the button as text changes. Before any text is typed, though, nothing disables the button. Calling disableSendButton once during initialisation makes the empty starting state match what the watcher enforces afterwards. Once text is set, the watcher should turn the button back on.

For tests, the existing helper open(id, title) goes in by job id after JobSeed.logIn. That skips the calendar path where the bug appears. I'm adding a static openFromCalendar helper. It logs in through the form with the job's credentials, which are job[4] and job[5]. It finds the card in OwnerCalendarTest.calendarList for the "All" tab and clicks clBackground. It then builds the started RequestDetailActivity and waits until the title text appears. A new test, aJobsFirstOpenStopsLoading, opens an accepted job this way. It then waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down the loading-dialog hang.

The existing comment test should also go through openFromCalendar instead of logIn plus open, so it exercises the real route. In the chat part of that test, it should assert that sendIcon is not clickable before any text is entered. After setting "Under the mat" it should assert that the icon is clickable, then perform the click. The rest of that test stays as it is: it checks through GraphQL that the comment was stored. These checks assume disableSendButton and its counterpart flip clickability and not just appearance. That still needs a look in the activity.